Several firewall configuration operations misbehave. Adding an ACL rule with a priority already taken in the set is not refused, because the clash check ignores the priority the caller supplied. Directions with no tab still get a sync flag, which never clears and makes the device look permanently pending. Removing a custom port deletes a matching port service whatever its protocol. Applying a BB that has no firewall wipes the device's firewall before anything can be copied. Each should behave as documented: refuse the clash, flag only real tabs, honour the protocol, and leave the device untouched.

In addACLRule the bean computes `priority = currentRuleCount + 1` as the append slot and passes exactly that to `findACLRule` for the clash test. The comment even admits it tests the computed slot, not the caller's priority. A rule inserted at an explicit priority that already exists never trips error 1, "addACLRule.priority". I want the lookup to use the priority held in the record. For the append case, where the record carries -1, a lookup at -1 should find nothing, so appending keeps working. I'll check whether the -1 branch rewrites the record first, because that decides what the lookup sees. I also need to rewrite the comment so it describes the new behaviour.

Three places guard `directionToTabId(dir)` against -1: the tab test in checkACLInfo and the two branches that call `addSyncFlag`. The value that means "no tab" is 0, so these guards never exclude anything. Tab 0 then gets flagged. The communication manager's syncDevice only builds beans for tabs 91 to 100 and skips any other tab without removing its flag. So a tab-0 flag stays forever, and getDevicePendingSetting keeps reporting something pending for it. Comparing against 0 in all three places fixes this. I should confirm directionToTabId has no path that returns -1, so the new guard does not let a different sentinel through.

The custom-port removal compares `portService.getProtocol()` with itself, which is always true. A service found for the port is removed along with its rule IDs even when its protocol differs from the custom port being removed. The protocol to compare against is the `"protocol"` Byte in `tempCustomPort`. I'll read it with `byteValue()` so it matches the byte that `getProtocol` returns.

applyFirewallBB checks rule and service counts against the device limits (error 11), then calls `deleteFirewall` on the device and copies from BBId. If BBId has no ACL record, the delete still runs and the copy has nothing to bring over. I'll check `findACLRecord(BBId)` after the limit checks and before the delete, and return false without touching the device. I choose a plain false rather than a new error code because the method already signals failure of `deleteFirewall` with false. The Javadoc should mention the new check.

Tests should cover each behaviour. Adding a rule at a priority already used in a set should fail with error 1, "addACLRule.priority", while priority -1 still appends. After edits, the device's sync flags should contain no tab 0. Removing a custom port should leave a port service with a different protocol in place. Applying a BB that has no firewall should return false and leave the device's rules and services unchanged. Since the test devices are not registered with the comserver, their flags stay set after a sync, so the tests can inspect the flags directly.